The commodity detail screen's helper classes (error callback, reload button, buy and add-to-cart listeners) do not build against the activity. They call methods under names and signatures it does not offer, or that are private to it. Reload, error display and buy-now should work again.

In CommodityInforActivity, loadItem(int, BizRequest), setupTitleBar(View) and buyNow(String) are all private. The helper classes reach into the activity from outside. ErrorCallback calls configureTitle, ReloadClickListener calls loadData, and CommodityInforActionListener calls buyNow() and addToCart() with no arguments. None of these match what the activity defines. I'll point each caller at the real method, passing null as the skuId for non-SKU items, which goes straight to buying. Then I'll drop private on the three methods so they become package-private. The callers probably sit in the same package, so public would expose more than needed, and accessor wrappers would only add indirection.

Other things still need a look. addToCart(String) must also be reachable. How buyNow handles a null skuId needs checking. The shop listener passes dpToPx's result straight in as a String, which likely needs converting. A test should pin down three things: reload calls loadItem with the stored loadMode and request only when request is non-null; the error layout gets its title rebound; a non-SKU buy reaches buyNow(null).